The settings screen binding currently finds its views through a helper whose package and method names are unclear, so nobody can tell what the lookup does. It should use the project's readable view-lookup helper and keep working as before: fail early on a missing required view, and allow the menu placeholder to be absent.

SettingsBindingInflater builds SettingsBinding from pr_settings. It looks up the content container, the menu placeholder and the toolbar with `c_2.g(id, rootView)` from `k00`, and casts each result to a nullable type. A missing content container then throws a NullPointerException that names the resource. The placeholder is allowed to be null because single-pane layouts have no menu container. Nothing about this behaviour is wrong. The trouble is that `k00.c_2.g` says nothing about what it does, and nearby files are being moved onto readable names as well.

I point the import at `helpers.ViewBinderHelper` and call `findChildView` with the same id and root arguments. I keep the local alias `c_2` rather than renaming every call site, so the change stays small and the nullable casts and the null checks stay as they are. I still need to confirm that `findChildView` returns null for an absent id and does not throw. A test should check two things: a layout without settings_fragment_container throws with that resource name, and a layout without settings_fragment_menu binds with a null placeholder.